The header comment on the map settings contract no longer matches the interface. It still describes the old split between read-write properties and set functions and lists preferences like style, satellite view and offline mode. Readers get a wrong picture of what the contract exposes, so the comment needs rewriting to describe the current contract.

The file comment says most preferences are a plain value plus a matching Live property. It names tracking mode, scheme setting, orientation and zoom as read-write properties, and style, satellite view, auto zoom, traffic, keep-screen-on and offline mode as set functions. I'm updating it to say the contract is fulfilled by MapSettingsImpl. It will describe preferences as live data to observe, changed through read-write properties or set functions. The listed groups become lock screen scheme, camera mode and orientation, zoom, traffic, reachable range, favorites and language. The MapSchemeSetting sentence already matches what the enum does, resolving a MapScheme from system night mode, a light sensor reading or a fixed default, so it stays.

Before settling the wording I still need to check the interface body and MapSettingsImpl. Every group I name must actually exist there. I also don't want to tie specific preferences to a property or a set function unless the members really have that shape, so the new text keeps that split general. Only the comment changes, so there is no behaviour to test.